Many methods on the user local store are named for something other than the data they touch. getCountryCode returns the auth token, hasAddress reports whether biometrics are enabled, isLoggedIn says whether to show the countries bottom sheet, and clearCart wipes the cached full user. Callers cannot tell from a name what gets read or cleared, and the misleading names have spread into the repository and API layers. Each store method should be named after the data it reads or writes. Stored keys and values must stay exactly as they are.

Right now the UserLocalStore contract and its CommonCacheImpl implementation use names that don't match their preference keys. setCartId and getCountryCode write and read AUTH_TOKEN. setSaveLocation and hasAddress work on IS_BIOMETRIC_ENABLED. The suspend setBiometricEnabled and isLoggedIn work on SHOW_COUNTRIES_BOTTOM_SHEET. setSessionToken writes FIREBASE_NOTIFICATIONS_TOKEN. setMarketingOptIn and isFirstLaunch work on COUNTRY_FLAG_CHANGED. clearCart blanks FULL_USER, and setOnboardingCompleted probably feeds the cart-first-time flag that isCartFirstTime already reads. Even the KDoc has to explain this ("Blanks the key read by getCountryCode and written by setCartId"). I want to rename each member after its key: getAuthToken/setAuthToken, isBiometricEnabled/setBiometricEnabled, shouldShowCountriesBottomSheet/setShouldShowCountriesBottomSheet, setNotificationsToken, isCountryFlagChanged/setCountryFlagChanged, clearFullUser, setCartFirstTime, and clearNotificationsToken instead of logout. I could leave the names alone and add comments, but comments are what we have today and they have not helped.

The trap is setBiometricEnabled. The name exists before and after the rename but points at a different key. The old version is suspend and writes the countries-sheet flag. The new one is non-suspend and writes IS_BIOMETRIC_ENABLED. A call to a non-suspend function compiles from a coroutine, so any caller I miss would compile and quietly flip biometrics. I'll move the old callers to setShouldShowCountriesBottomSheet before I reuse the name. I also still need to check what logout does in the implementation before I treat clearNotificationsToken as a pure rename.

The same renames carry up through CommonDataRepositoryImpl and SpidApi, and I'll update their KDoc references. Tests should check that each setter/getter pair goes through the same key with the same value. shouldShowCountriesBottomSheet should still report true when nothing has been written, and clearFullUser should blank what observeFullUser reads.